ExtendableSavedState is written against classes and members with unclear single-letter names: a parent saved-state class called k0.a_2, a map type h_2, a parent-state field f, a size field h, and accessors h(i) and l(i). None of these say what they do. The class should instead build directly on the standard AndroidX saved-state base and simple array map, with their real, readable API. The parcel read and write order and the saved data must stay exactly as they are. This keeps the state-saving code readable and in step with the rest of the codebase, which is moving to the same named library types.

Today the class extends k0.a_2 and stores its named Bundles in an h_2<String, Bundle>. writeToParcel writes the parent state from a field f, then the count read from map.h, then builds key and value arrays through map.h(i) and map.l(i). Going by how they are used, these are the superclass's saved parent state, the map's size, and key/value lookups by index. The parcel constructor reads the count, the key string array and the typed Bundle array, then fills a new h_2 sized to the count. The unclear names are the whole problem: nothing in the behaviour is wrong.

I'm replacing them with AbsSavedState and SimpleArrayMap. Their methods getSuperState(), size(), keyAt() and valueAt() match the current uses one to one. I considered keeping the existing types and only adding comments. That leaves the class tied to opaque names while the neighbouring code is moving to named library types (Glide's Key, okhttp's CertificateChainCleaner, ChipDrawable). So switching to the real types is more consistent. The layout stays as it is: the parent state first, then the count, the keys and the Bundles, matching what super(parcel, loader) and the constructor consume. The loader variant still passes the caller's ClassLoader up to the parent, and the plain variant still passes null.

The bundles field is public, so anything that reads it as h_2 will need its type updated. I still need to check those callers across the project. A test should round-trip an instance with several bundles, and also one with none, through a Parcel with both constructor variants. It should check that the parent state, the keys and the Bundle contents come back in the same order.